The Robolectric harness that drives the app through a script of steps cannot reach some screens. Today the app starts with no network in the emulated environment, so screens that check connectivity or the current Wi-Fi behave as if the phone were offline. A "tap" step fails when the target view is further down a list or on another pager page. There is also no way to open the app through a deep link the way the system does. The harness should start online over Wi-Fi, find off-screen tap targets, and support a step for opening a URL.

Right now `launch()` resolves the launcher intent from the package manager and starts it. It does nothing to the emulated connectivity state. Under Robolectric the shadow ConnectivityManager and WifiManager probably report no usable network by default, so any feature that gates on network, validated internet or the Wi-Fi SSID ends up on an offline path that a real phone at home would not take. I'll add a small static helper that runs before the launcher intent is started. It sets an active NetworkInfo of type Wi-Fi in the CONNECTED state. It builds NetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED and registers them for `cm.getActiveNetwork()`. It also enables Wi-Fi and gives WifiManager a connection info with a plausible SSID and BSSID. I'm covering both the deprecated NetworkInfo API and the capabilities API because I don't know which one the app queries, and setting both costs nothing. Whether the shadow's `getActiveNetwork()` returns a non-null default network still needs a look. If it returns null, the capabilities would be keyed to nothing.

The "tap" step currently calls `find` on the trimmed key and throws "no view …" when nothing matches. `find` only sees what is laid out and visible. Items further down a RecyclerView or ScrollView, or on another ViewPager page, are simply missing. I'll keep `find` unchanged and wrap it in a scrolling search that only the tap step uses, so "screen" output and the other steps keep their current meaning. The search tries forward first, then backward. For each direction it scrolls once, settles 100 ms, and searches again, up to 80 attempts. That bound matters because some scrollables report they can scroll long after content has stopped changing, and the step must not hang.

A single scroll step prefers ordinary scrollables over pagers. It takes the first visible non-ViewPager that can scroll vertically or horizontally in the given direction and scrolls it by half its height or width. Half a viewport keeps overlap, so an item is not skipped between steps. Only when no list or scroll view can move does it page a ViewPager by one item with `setCurrentItem(next, false)`. It checks the adapter exists and the index is in range, which also stops at the first and last page. Scrolling pagers through `scrollBy` would leave them between pages, which is why they are excluded from the first loop. An edge case is a view in a nested list on a later page: the outer loop finishes the current list first, then pages, then scrolls again, since each call re-reads `visibleViews()`.

For deep links I'll add a "link URL" step. It builds an ACTION_VIEW intent for the parsed URI with the BROWSABLE category and NEW_TASK set, as the system does from a browser. It starts the intent through the existing `startActivity` and settles for 1000 ms like other steps. Resolution then depends on the manifest's intent filters, which is the point of exercising it.

The class doc needs a line for the new step and a note that the screen follows robolectric.properties' qualifiers and the network starts up over Wi-Fi. Imports for the shadows, the network classes, Uri and androidx ViewPager come along with it. I should check that the ViewPager dependency is available to the test classpath.

To verify, I'd script a tap on a label known to sit below the fold and on a second pager page and expect it to succeed. A "link" step with one of the app's declared URLs should land on the matching activity. A screen that reads the SSID or connectivity should show its online state without a separate step.